Some local variable names in the plotting servlet make the bar-chart, XY-graph and image-drawing code hard to read. Several locals share the name of their own class, such as an adSeries called adSeries, an adCurve called adCurve and an adXYCategory called adXYCategory. An Image is called g2, a name that suggests a Graphics2D and sits right next to the real Graphics g. The point shape is just ps. I want these locals to have names that say what they hold. This should match the naming cleanup under way in the chart classes, and the servlet's output must not change at all.

Today the bar-chart builder parses the names, values and colours for each group into an object declared as adSeries adSeries. It calls adSeries.addCategory for every entry and then passes the object to barChart.addSeries. The XY builder works the same way with adCurve adCurve. It sets a line pattern from linestyle, sets connect-point from connect, chooses an int ps from pointstyle, and builds each point as adXYCategory adXYCategory before adding it to the curve. In the image-drawing path, an Image named g2 is created from the chart's width and height. The chart draws into its graphics, and the result is painted onto g at p.x, p.y.

The problem is readability. In Java, a local variable named like a type obscures that type inside its scope. So adSeries.addCategory reads like a static call on the class when it is really an instance call on the variable. Today nothing in those scopes uses the type name for static access, so the code works. But a later edit that tries adCurve.something static inside that block would behave unexpectedly. The name g2 is misleading in a different way. It is an Image, and g2.getGraphics() next to g.drawImage(g2, ...) reads as if two graphics contexts are in play.

I am choosing names by role, not by type. The adSeries becomes series, the Image becomes chartImage, and ps becomes pointShape, which matches the setPointShape call it feeds. For the curve I cannot use curve, because that name already holds the curve's label string passed to the constructor. I cannot use color either, since it is already taken. So I use xyCurve, and for consistency the point object becomes xyCategory. In the bar-chart method I still need to confirm that nothing else in scope is already called series. group and color are taken, so series is the natural free name.

The alternative of renaming the classes to follow Java capitalisation would remove the clash at its root. It would ripple through every chart file, though, and that goes well beyond a readability pass. The chart classes are getting the same local-only treatment, for example pc becoming coordinates and the pixels2D points becoming high_point, low_point and value_point. Keeping this servlet to local renames fits that work.

There are no behavioural edge cases, since every rename is confined to a local scope and changes no expression. The things to check are that each old name is replaced at every use within its block, especially the three adCurve.setLinePattern branches and both setConnectPoint branches. Each new name must also not collide with another local or field visible there. The compiler will catch a missed reference or a duplicate declaration. It will not catch a new name that quietly shadows a field, so I need to check for that by eye.

A test should pin down that output is unchanged. Rendering the same bar-chart and XY-graph request parameters should produce identical images, covering each linestyle value, connect set to t and not, and each pointstyle including the default box. The existing Draw chart timing and coordinate printouts should still appear.